PicToBase64JsonObject holds its numeric Type and OperationType values as strings and parses them back to integers just to put them into the JSON. The OperationType value also sits under a misleading name, "speed". This makes the code harder to read. The JSON it produces should stay exactly the same.

Right now LocalImageManager.PicToBase64JsonObject declares type as the string "51" and speed as the string "1". It then calls Integer.parseInt on each before putting "Type" and "OperationType" into the JSONObject. The round trip does nothing useful. It only adds noise, and it would fail at runtime if someone later edited either literal to something that does not parse. The name speed also has nothing to do with the key it feeds.

I'll make both plain int locals, rename speed to operationType, and pass them straight to json.put. The JSON values are ints 51 and 1 as before, so consumers see no difference. Content, FileName and Size handling stays as it is. The same cleanup is happening elsewhere: redundant Integer.valueOf calls, a needless cast in JSONUtils, and misnamed Preferences parameters. A test should check that the resulting JSON still has integer Type 51 and OperationType 1.